The Activiti EMF model code hardcodes its classifier and feature IDs as bare integer literals. DocumentRootImpl writes 0 for the fields reference in its containment list, eInverseRemove, eGet, eSet, eUnset and eIsSet. The package, factory and switch classes do the same. Nothing ties these numbers to the IDs the package declares. So the model is hard to read, and if a feature is added or reordered the switches can quietly dispatch to the wrong feature. The implementation classes should refer to the package's declared IDs by name, so they stay in step with the model.

Today DocumentRootImpl creates its EObjectContainmentEList of Field with the feature ID 0. Each reflective method switches on `case 0` to reach the fields list. eInverseRemove uses basicRemove, eGet returns the list, eSet clears it and adds all of the new collection, eUnset clears it, and eIsSet checks for a non-null, non-empty list without allocating one. That behavior is correct, but only because 0 happens to equal the ID ActivitiPackage assigns to DocumentRoot's fields reference. Nothing enforces that.

I want every one of those sites to use ActivitiPackage.DOCUMENT_ROOT__FIELDS instead. The containment list's feature ID matters most, because EMF uses it for inverse notifications. If it drifts from what eInverseRemove expects, detaching a Field would fall through to the superclass and not remove it from the list. The cleaner route is the named constant, not a comment next to each 0. A comment would not fail when IDs shift, and the package interface is where these IDs are already defined. The same treatment belongs in ActivitiPackageImpl for createEClass and createEAttribute/createEReference and the IS_* flag arguments, and in ActivitiFactoryImpl.create and ActivitiSwitch.doSwitch for FIELD and DOCUMENT_ROOT. The Obnemex package has the same pattern with its offset IDs starting at 138, so it should get the same cleanup. I should check that ActivitiPackage actually declares DOCUMENT_ROOT__FIELDS, FIELD, DOCUMENT_ROOT and the FIELD__* constants with the values the literals had. Otherwise this change alters behavior instead of only renaming.

Behavior should be identical. A test should pin down that getFields() on a new DocumentRoot, eGet/eSet/eUnset/eIsSet through the reflective API with the fields feature, and moving a Field to another container all still work. It should also check that the factory creates both classes from their EClasses.